When the remote setting push_not_cover_test is on, app startup should switch on the push messages' own schedule: daily, starting now. Today startup leaves that schedule untouched, so the setting has no effect and the experiment it drives cannot run.

The startup path enqueues its work and a check, which the existing test confirms, but nothing on it reads push_not_cover_test or records a schedule for the push messages. There is also no shared place that holds such a schedule. I plan to add a process-wide holder on ElroTix, off by default. A startup step, probably the PushConfigTask the holder's comment names, reads the remote value through AppConfig.remoteConfigFor and, when it is true, sets the holder: enabled, intervalMinutes of 24 * 60, and startTimeSeconds of the current second taken modulo a 365-day cycle. One shared instance, rather than values passed around, lets both the push code and tests read the same state.

The test forces the value by writing "true" to prefFirebaseForceValue_push_not_cover_test in misc_prefs, so the read must respect that forced value. It installs TestWorkManager and idles the main looper for five seconds, because the step probably runs after startup rather than inline. The test then checks that the schedule is enabled, that the interval is 1440 minutes, and that the start time is within 60 seconds of now in the same cycle.